On the charges confirmation screen, two network callbacks misbehave when the server's reply is not what they expect. One is the order status check, the other is the request for WeChat Pay parameters. A reply that does not parse can crash the screen. A reply that lacks the expected field fails silently, and for the order check the loading dialog stays up. Users should get a visible failure message instead, and the screen should stay usable.

Both callbacks parse the response into a Result with JsonUtils.getObject and then call result.isOK() right away. If the body can't be parsed into Result, getObject probably returns null, and that call throws a NullPointerException that kills the activity. Inside the success branch, a JSONException when reading the nested object ("orderMain" for the order query, "result" for WeChat Pay) is only printed. For the order query that means updateOrder never runs, and the loading dialog is presumably left showing with no feedback. For the pay request the user taps pay and nothing happens.

I'll add a null check before isOK() so that a null result goes to the existing else branch, which already shows the error information. I'm not adding a separate null path. In each catch block I'll give the user a message with AppContext.showToast. In the order-query catch I'll also call hideLoadingDialog. I need to confirm that the pay path doesn't leave a dialog open too. Tests should feed unparseable JSON and a reply with OK status but no nested key, then check that there is no crash, the toast appears, and the dialog is dismissed.